Several screens, including the "why did you change it early?" screen and the weight edit screen, copy `this` into a local `activity` variable typed as `Activity` and pass that copy to every layout and dialog helper. The extra name says nothing and makes a reader wonder whether it is a different object. It also needs an import only for this purpose. These screens should pass the activity itself to the helpers, with no change to what the screens show or do.

In `WhyActivity.onCreate` I declare `val activity: Activity = this` and then pass `activity` to `screen`, `subheading`, `box`, `button`, `message` and `onBack`. Nothing else uses it. The `android.app.Activity` import exists only for that declaration. `WhyActivity` extends `AppActivity`, which is probably an `Activity` subclass. So `this` should already satisfy each helper's parameter type, and the alias with its explicit type adds nothing. Other calls in the same method, such as `RadioGroup(this)`, already use `this`, so the file mixes two styles. The weight edit screen does the same thing, and I'm cleaning up the screens together so they read alike.

The one thing to check before swapping in `this` is the meaning of `this` inside lambdas. `message(activity, ...)` sits inside the lambda given to `button(...)`. If `button` took a lambda with a receiver, `this` inside it would point at that receiver and not the activity. I need to confirm that the callback parameters of `button`, `message` and `onBack` are plain function types. If one is not, that single call should keep a qualified `this@WhyActivity`, not go back to a local alias. The same question applies to `setOnCheckedChangeListener`, although no `this` is used inside it. If the helpers declare a type narrower than `Activity`, I also need to confirm that `AppActivity` satisfies it.

Once `activity` is gone, I drop the `Activity` import. Behaviour should not change at all. To confirm that, I'll run the screen and check four things. The title and both subheadings appear. Save with nothing checked shows the "Choose a reason" message and then moves focus to the first radio button. Save with a reason calls `Native.sensorSetReason` and finishes, either at once or after showing the reply. Skip and back both finish. The weight edit screen needs the same check for Save, Cancel and back.